When a VPN consent prompt is open and the VPN request behind it is cancelled in the meantime, for example by stopping the VPN, the user's later "allow" still acts on that request and can start the tunnel anyway. A cancelled request should stay cancelled. The consent answer that comes afterwards should start nothing and should not answer the request a second time.

Today vpnConsentResult takes the id out of consentRequest, clears the slot, and then, if the id is not null, either starts the tunnel or delivers the refusal. It never checks whether that id is still live. If cancelAll has already answered the request while the system dialog was up (stopVpn probably goes through that path), an accepted result still calls startTunnel for a dead id, and a refusal delivers a second answer. The fix belongs at the point where the answer is consumed: besides the null check, I also check vpnRegistry.isActive(id). I still clear the slot first, so nextVpnRequest can take the next queued id whether or not this one is still active. I don't try to make cancellation close the consent dialog, because the app can't withdraw a system prompt it has already launched. Ignoring the stale answer is the dependable option.

The test builds on the existing cancelled-consent scenario. The current test checks that a second consent activity gets launched but never answers it. I want it to keep that launched intent, call host.stopVpn(), idle, and then answer the intent with RESULT_OK. The assertion that matters is that no service start follows. That pins down that an accepted answer for a cancelled id does not bring the tunnel up. Some doc comments in the test helpers also need tightening while I'm in there.